The city picker has two problems. When the refreshed city list holds only one city, the side index bar has no letter for it, so the user cannot jump to it. Also, each jump to a city that lies below the screen leaves its scroll correction attached, so later scrolls get nudged by stale handlers and the list jumps around. Every letter should appear, and each jump should correct only its own scroll.

In the refresh path, once `cities` is non-empty I mark the first entry visible and then fill `indexLetters` by looping `i` from 0 while `i < cities.size() - 1`. The loop body is out of this hunk, but it probably compares neighbouring pinyin initials. With exactly one city the loop never runs, so that city's initial never reaches `indexLetters`. I add the first letter of `cities.get(0).getPinyin()` only when the size is 1. That keeps the multi-city path exactly as it is. I still need to check how the loop seeds the first letter in that case, so the single-city branch matches it and does not create a duplicate. `getPinyin()` has to be non-empty for `substring(0, 1)` to work.

The second problem is in the jump logic. Each time it handles a row below the screen, it calls `addOnScrollListener` with a fresh anonymous listener and never removes it, so listeners pile up. I keep a reference in `pendingScrollListener` and remove the old one before I register the new one. That is simpler than having each listener remove itself, because a listener that never fires would stay attached.

Tests should check two things. A one-city response should produce a single-letter index. Repeated jumps should leave only one listener acting on later scrolls.